In the dynamic feed list, recycled rows without images can still show a stale image grid taken from another post. Stopping music playback can also crash with an out-of-range index, or refresh the wrong row when the list has header offsets. Rows should show only their own images, and the play state should clear on the correct item without crashing.

In the bind method of DynamicBaseAdapter, the image grid is only touched when the parsed images list is non-empty, and then it calls notifyDataForMap. A recycled ViewHolder that last showed a post with pictures keeps its grid visible and filled when rebound to a post without any. To cover both directions, I show the grid when there are images and hide it with GONE otherwise. I prefer this to clearing the grid's data, because hiding also frees the layout space. In the play click handler, the code reads musicPlayer.getPlayIndex() and indexes data directly. If the index is stale or -1, data.get throws, so I only reset "isPlay" when the index lies within 0 and data.size().

The stop routine near the end resets "isPlay" correctly, but it calls notifyItemChanged with the raw play index. The click handler already maps the index through getRealPosition, probably to account for header rows, so this call gets the same mapping. A test should rebind a holder from a row with images to a row without and check that the grid is GONE. It should also call stop with a header present and check that the correct adapter position is refreshed.